In the render job, the proxy tags can already stream assets as a JSON store, but proxy:register probably does not work yet through the runner's session. Calling it with a type, an external id, a name and a variable name should give back a proxy asset for the logged-in user. Registering the same external id a second time should return the same asset rather than create a duplicate, so that pages referring to outside items such as products keep one stable asset for each item.

The render job test already checks templates, preview URLs for logged-in and logged-out users, and the JSON store streamed by the proxy ToJson tag. Nothing yet exercises registering a proxy asset. The Register tag sits on the asset API, and that API probably takes its session from the host's IPSRegistry, the way the host hands over the session of the request a thread serves. A runner thread serves no servlet request, so the lookup likely finds nothing. I would rather mimic the host by setting the registry to a supplier that returns the test's ics than give the API a second way to receive a session. I reset the registry to null in a finally block so later tests do not inherit it.

The setup creates a proxy asset type with ProxyUtils#createProxyAssetType, using Product and its plural Products, and installs it with Asset#callInstall under the Browser ACL. Register then runs twice with type=Product, externalid=sku-1 and name=Kettle, first with varname=p1 and then with varname=p2. The second call must look up the existing proxy by external id, for this user, and not insert another row. The creator must be the session's user, not some default.

The test should pin down three things. The two variables hold the same id. A select of name and createdby from the Product table returns exactly one row. That row's name and creator, joined with a space, read "Kettle ann". The class comment also needs a clause saying that proxy:register makes one proxy asset for the user per external id. What else the registry lookup requires in the asset layer still needs a look.